Every network command in the client goes through a method called `execute2` on the `Command` base class, and every call site in `ClientService` uses that name. The trailing "2" tells a reader nothing and suggests there is some other `execute` to compare it with. We want the entry point renamed to plain `execute`, with the same varargs of callbacks and the same behaviour, and every caller updated. This is a naming cleanup only. Nothing about how requests are sent or how callbacks fire should change. The goal is that the API reads naturally for anyone adding a new command.

Right now the abstract `Command` class exposes `public void execute2(final Callbacks... cb)`. It takes the first callback from the varargs array and then runs the request inside a try block around an `InputStream`. `ClientService` builds a list of `NameValuePair` for each action, usually including a `SECRET_KEY` or "secretKey" entry from `Utils.md5Salted(getUserLogin())`. It then constructs the matching command with `mHttpClient` and calls `execute2(callbacks)`. That covers obtaining dialogs, marking messages read, removing and answering dialogs, the generic `command` path, abuse, sending and removing reminders, sign-up, and updating categories.

There is no functional problem to fix. The name is simply odd. Nothing obvious justifies a numbered variant, and new contributors will probably go looking for an `execute` that sits beside it. The cleanest fix is to rename the base method to `execute` and keep its signature and body identical. Every call site then switches over.

I also considered keeping `execute2` as a deprecated delegate to a new `execute`. Every caller in this service moves at once, though, and I'd rather not keep a pointless alias alive. Before I drop it I still need to search the whole project for other subclasses or callers of `execute2`, such as other services, activities or tests, because any I miss will stop compiling. A compile failure is at least loud.

One edge case worries me. A subclass of `Command` may already declare its own method named `execute` with a compatible signature. If one does, the rename could quietly turn it into an override, or into an overload that shadows the base method, instead of failing to compile. I need to check each `Command` subclass for that. The anonymous subclass in `obtainDialogsForNotification` overrides `getActionName` and then calls `.execute2(callbacks)` directly on the anonymous instance, so it needs the same check. It's also worth confirming that `Command` doesn't extend or implement something that already defines `execute`, such as an AsyncTask-style class, where the varargs form could clash.

In `ClientService` every call is a one-token change. The argument stays the same `callbacks` value, and the parameter lists and constructor arguments stay as they are. That includes `UpdateCategoriesCommand`, which takes `(mHttpClient, nameValuePairs)` in the reverse order from the others. The `assignLocation(nameValuePairs)` and `setAccessToken(nameValuePairs)` steps still run before the call, so ordering is preserved.

A test should pin down that calling `execute` on a command with a stubbed HTTP client still delivers the result to the first callback, exactly as `execute2` did. A second useful case is one subclass with an anonymous override, like the notification variant, to show that its overridden hooks are still used. Beyond that, a full compile of the project is the real guard, because it proves no `execute2` reference survives anywhere.